The fifth parameter of `ConfigManager.initConfig` should carry a name and Javadoc that match what callers now pass there. The environment-selection comment should say plainly that the environment comes from preferences, not from that argument, so nobody assumes the argument chooses it.

Today `initConfig` takes a `clientKey` parameter, documented as the app's mobile app id, and passes it straight into `setClientKey`. Further down, the URL and credential selection switches on `AppPreferences.getEnvironment(context)`, with a short comment saying the environment comes from preferences. `AccountManager2.init` is renaming its own parameters and forwards them by position, so the naming here must be settled. I will rename the parameter to `env`, update its `@param`, and still pass it to `setClientKey`. What gets stored therefore stays the same.

One alternative is to let the switch use `env` directly. I am not doing that: preferences remain the source of the environment. I am only expanding the comment to say the argument is stored as the client key. The names in `AccountManager2.init` no longer line up with the slots they fill, for example `baseAPI` lands in the Google Analytics slot, and that still needs a look. A test should pin two things: the fifth argument ends up as the client key, and the chosen URLs follow the preference no matter what `env` holds.